The search history keeps at most 12 entries, but nothing checks which entry goes when the cap is passed after a term has been searched again. A term that was searched early and then repeated should count as recent and survive, and the least recently used term should be dropped. The history test should prove this.

The current history test enters k0 through k12 and then repeats k3. The 13th distinct term overflows the cap before k3 is repeated. So the test only shows that a repeated term jumps to the top (k3 first, k12 second) and that k0 is gone, leaving k1 at index 11. It would also pass if eviction went by the order a term was first entered instead of when it was last searched, because in this sequence k0 is the oldest either way. That gap matters: a repeated search that moves to the top of the list but is still evicted as "oldest" would feel broken to users.

I'll change the order so k0 is entered, then k1, then k0 again, then k2 through k12. Now the two rules disagree. By first entry k0 would be dropped, but by last use k1 is the oldest. The test should still check 13 adapter rows (12 entries plus the clear row), k12 at the top, and k0 at index 11, with a comment explaining why k1 is gone. The clear-row click and the empty DAO check stay the same. If the storage layer currently evicts by first-insert order, this test will fail, and the eviction or timestamp update probably needs a look.